The exploding stick's explosion strength scales with the Y coordinate. Used high up, it makes huge blasts. At or below zero it gives a zero or negative strength. The blast should have a fixed, moderate power no matter the height, so the item behaves predictably everywhere.

Both handlers call world.func_72876_a, which is probably the explosion method, and pass 4.0F * j as the fifth argument. That argument is likely the blast strength. In the right-click path, j comes from the player's interpolated eye height. In func_77648_a, j is the clicked block's Y. So at j = 64 the strength is 256, at j = 10 it is 40, and at j = 0 or below it is zero or negative. The multiplication by j looks accidental, perhaps a mistaken reuse of the coordinate variable. Nothing about the item suggests height-dependent power.

The fix is to pass a constant 4.0F in both places and leave the position arguments and the final true flag unchanged. I am not clamping j or scaling by some other factor, because a flat value is simplest and matches the evident intent. A test should check that the strength is 4.0 at low, mid, zero and negative Y, for both the air-use and block-use paths.